Several fields on the enemy target class have names that say the opposite of what they hold. `dying` is true once a target has finished its door intro and is patrolling. `shooting` means the player has brought the target down. `hitting` means the target is firing. `hitFlag` holds the spawn x position, and `hitsTaken` counts intro frame toggles. Anyone reading the level-setup and reset code in IntroCanvas, or the tests, is misled by these names. I want them to match their meaning, with game behaviour exactly as it is now.

The IntroCanvas level setup writes several Target fields directly. In the branch that places the eleven actors, it sets `direction`, `side` and `dying` for each index. For actors 1, 4, 5, 6 and 9 it also copies `xOffset` into `hitFlag` and `yPos` into `baseY`. Those five come out of a door. The other branch that loads positions from `spawnPoints` sets `dying = true` for every actor. The reset loop clears `shooting`, `hitting` and `hitsTaken` along with the other per-round state. None of this logic is wrong. The trouble is that the names lie. Target's own comments say `dying` means "intro over, now patrolling", `shooting` means "brought down", `hitting` means "firing", `hitFlag` is the spawn x, and `hitsTaken` counts intro toggles. A line like `actors[1].dying = false` reads as "this one isn't dying", when it really means "this one still has its intro to play".

So this is a rename with no change in behaviour: `dying` to `active`, `shooting` to `downed`, `hitting` to `firing`, `hitFlag` to `spawnX`, and `hitsTaken` to `introToggles`. I considered flipping `dying` into something like `inIntro`, since the door actors are the ones set to false. That would mean inverting every assignment and every check, including the `!dying` test in Target's draw path. Any missed inversion would quietly change which actors draw their intro sprite. A straight rename that keeps the same truth values can't go wrong that way, and `active` already fits the field's documented meaning. The same goes for `shooting` and `hitting`. Their meanings are effectively swapped relative to their names, and swapping them back by hand invites a mix-up. Fresh names, `downed` and `firing`, make each use site unambiguous.

In this file, every true/false value stays exactly where it is. Actors 0, 2, 3, 7, 8 and 10 stay `true`, and 1, 4, 5, 6 and 9 stay `false`. The spawn-point branch still sets all actors to `true`. The reset loop still clears the renamed flags to false and the counter to 0. The comment above the door-actor block mentions `hitFlag` by name, so it needs to say `spawnX` instead.

Other files have to change at the same time. In Target, the declarations, the constructor defaults, the spawn-position save for the door types, and the intro drawing condition and its comment all need the new names. The rest of the game code also reads these fields, probably in the update logic that handles firing, bullets and the death animation. Those uses still need a look, and any one that is missed will fail to compile, not misbehave. Because Java field access is static, the compiler catches every leftover reference. The only real risk is accidentally swapping `shooting` and `hitting` during the edit, so I'll map each one by its documented meaning, not its old name.

The tests refer to these fields too. The setup test asserts that the door actors are the ones where the flag is false, and that needs to read `!active`. The combat test checks that an enemy is down after two hits, and that becomes `downed`.

A test should pin down that after level setup, exactly actors 1, 4, 5, 6 and 9 are inactive and the rest are active. It should check that `spawnX` and `baseY` for the door actors equal their spawn `xOffset` and `yPos`. It should also confirm that two hits set `downed` and that death frames then advance. After the reset loop, `downed`, `firing` and `introToggles` should all be cleared.